The activity that shows the hot PC games uses misleading names. The list it reads from the feed's hot section is called `xinBeanList`, as if it held the "xin" entries another screen shows, and the setup method is misspelled `inindata`. Comments repeat both names. Anyone reading this code, or moving between it and the matching adapter, has to stop and work out which list is meant. I want names that say what the code holds and does, with comments that match. Nothing the user sees should change: same rows, same split, same download behaviour.

In the hot-games activity, `resprocessdata` parses the response with `JSONparse` and stores `computer_new_bean.getHot()` in a field called `xinBeanList`. It then builds fresh `Main_computer_bean.HotBean` copies from that list. Entries 0 to 2 go into `mListOne`, 3 to 5 into `HotFourItemList`, and 6 onward into `mListTwo`. In another activity, `xinBeanList` holds `getXin()`, so in this class the name points to the wrong feed section. The `onCreate` path also calls `inindata()`, which starts and binds `DownloadService` and is clearly meant to be "initdata". Both names make the code harder to read, and neither is tied to behaviour.

This is only a rename. The field becomes `hotBeanList`, which matches the `HotBean` type it holds and the `getHot()` call that fills it. The method becomes `initdata`, which sits alongside `initview`. I could leave the method name alone and only fix the field, but the Javadoc on `connection` names the method ("Bound in inindata with BIND_AUTO_CREATE"), so a misspelling there keeps spreading into comments. The field and the method are both private, so no other class can call them by name. The compiler will catch any reference I miss in this file. Comments are the exception: the compiler won't flag them.

So every mention has to change together. That means the field declaration, the assignment in `resprocessdata`, the size checks in all three loops, and every `get(i)` getter call. It also means the call in `onCreate` and the method declaration. For comments, it covers the Javadoc on `resprocessdata`, which says changes to the copies "never touches" the list, and the Javadoc on `connection`. The local variable in those loops is already named `hotBean`, but it is a `Main_computer_bean.HotBean`, while the field holds `Computer_new_bean.HotBean`. The two names differ by the "List" suffix, so they don't clash. I'll keep the local as it is.

The companion adapter for the rows after the sixth also keeps its list as `xinBeanList`, and its holder class is misspelled `ViewHoler`. I'm renaming those to `hotBeanList` and `ViewHolder` as part of the same cleanup, so the activity and the adapter use one term. Similar slips in other screens get the same treatment: `JSOnparse`, `JSONpoarse`, `tittles`, and a local called `gameinfoevent`. Each of those is private to its own class, so the edits stay local. I'll leave alone the separate screen where `xinBeanList` really does hold `getXin()`.

Nothing about order or bounds changes. The first and grid loops still stop at `i < 3` and `i < 6`, and both are also limited by the list size. The last loop still runs from 6 while `i < hotBeanList.size()`. A short feed therefore still gives short lists. As the comment says, 4 entries give 3, 1 and none. Every copied row still starts with `setIsLoading(-1)` and `setDownProgress(0)`, and the service is still started before it is bound.

Since behaviour should not change, a test should lock in what the rename could plausibly break by accident. Given a parsed feed of 10 hot entries, `resprocessdata` should produce lists of 3, 3 and 4 items, with game ids in feed order. Given 4 entries, it should produce 3, 1 and 0. Each copy should be a distinct object that starts idle at -1 with zero progress. A smoke check that the activity still starts and binds the download service on create would confirm that `initdata` is still called.